The library has no way to search songs by text. A search screen needs to find songs for a typed query. Matches on the title should rank first, then matches on artist or album. Users otherwise have no quick way to reach a song in a large library.

SongIndex today only holds songsById, the ids flow and find(id); nothing scores a song against a query. The search route runs each index's searchResults.search(text, ids) off the main thread, so SongIndex needs such a cache, shaped like the one AlbumIndex gets. I build a ResultCache<Long> from two SearchRules. The first, with weight 2, looks up the song's title. The second, with weight 1, takes the best lookup score over the song's artists plus its album, if there is one. That way a title hit outranks a credit hit. I keep it a val on the index so cached results probably live with it, instead of rescoring in the screen. A missing id yields null through find, and listOfNotNull covers songs with no album. maxOrNull handles the case where nothing matches.

Tests should pin the ordering. For "ar", Aria comes first, then Harbor Lights, then Quiet Tide, which matches only through its album Lanterns. A blank query should return nothing. The exact scoring of lookup lives in ResultCache and still needs a look.